Two gaps in the in-app web screen and in opening links into the app. When a web page inside the app has a file input and the user backs out of the picker, the page is never told, so its next file input probably does nothing. The picker must answer the page every time: nothing on cancel, the chosen file on success, and a new picker on the next tap. Separately, an app link with no action, such as one with only an id, should open just the main screen and then close, not launch anything else.

The web screen's chrome client has to take over onShowFileChooser, start a picker, and hold on to the ValueCallback until the activity result comes back. WebView expects each callback to be answered exactly once. If a cancelled result is dropped, or the stored callback is never cleared, the page stays stuck on the first request and later file inputs probably never reach the app. So the result handler must always answer the stored callback: null when the result is RESULT_CANCELED, and an array with the returned data Uri when it is RESULT_OK. It must then forget the callback so the next request starts clean.

One edge case shapes the code. The FileChooserParams argument may be null, so I will not build the picker intent from params.createIntent(). A plain get-content intent built by hand works with or without params. RESULT_OK with no data Uri should also answer null instead of an array holding null, so the page is never left waiting.

For links, WebLinkActivity reads the action from an incoming link. A link like com.bralevo.news://open?id=104 has an id but no recognised action. It should start MainActivity, start nothing after it, and finish. I need to check the dispatch so that an unknown or missing action is not mistaken for a details action just because an id is present.

The tests should pin down the following. For the chooser: open the About page in WebActivity and call onShowFileChooser with a collecting callback and null params. Cancel the started picker and check that exactly one null answer arrives. Then call the chooser again, return RESULT_OK with a content Uri, and check that the second answer is exactly that one Uri. This proves both that a cancel is answered and that the flow recovers afterwards. For the link: check that the activity is finishing, that the first started activity is MainActivity, and that no other activity is started after it.